FilterAdapter reads its layout and view ids from lib.image.ResourceIds and not from the library's generated R class. The row layout filter_adapter and the button, content text and preview image ids should come from lib.image.R, the same way other screens take resources from their generated R. That way the filter list keeps compiling and stays tied to the actual resources.

Today onCreateViewHolder inflates ResourceIds.layout.filter_adapter into the parent without attaching. The FilterAdapterViewHolder constructor looks up filterAdapter_button, filterAdapter_contentTextView and filterAdapter_previewImageView through ResourceIds.id. Every reference goes through lib.image.ResourceIds, which is not the standard generated resource class. The other new views use R.layout and R.id directly, for example DescriptionFragment, WePointHistoryAdapter and the binding classes. So I am moving this adapter to lib.image.R with the same resource names, and the import changes to match. I am not adding a view binding for this row. That would be a bigger change than this task needs, and the existing findViewById casts work as they are.

The names must resolve in lib.image.R exactly as they did before: layout filter_adapter and the three filterAdapter_ ids. I still need to check that the library's R is generated in the package lib.image and contains them. I also need to check whether anything else still imports ResourceIds before that class can go. Nothing else in the adapter changes: inflating with attachToRoot false, and clicks handled on the whole row. A test should inflate a row through the adapter and confirm that the button, text view and image view are all found and not null.